The letters-planet tests cover the game-finish reward only for a visitor who is not signed in. Nothing checks that a signed-in player's coins reach their account on the server, and the coming-soon screen has no test. Each test class also wires up the stub backend by hand. The card-file helper builds paths from the live external-storage directory, which may not be the folder the app actually read. I want tests that prove the signed-in coin sync and cover the coming-soon screen closing, with backend setup and file paths that match what the app really uses.

Right now startBackend in LettersPlanetTest starts RazServer on port 0. It points the raz.server system property at the server's base URL, and for both http and https it sets proxyHost to 127.0.0.1 and proxyPort to the server's port. That is setup every backend-touching test class probably repeats. The project has, or will use, an AccountBackend helper that probably does the same start. It also offers login(app, server, phone), which the new signed-in case needs anyway. So I'll call AccountBackend.start() here rather than keep a local copy. I still need to check that it sets the same properties and that tearDown still stops the returned server.

The finish-screen test already plays two runs, one earning 13 coins and one earning 74, on top of `before`. It never signs in, so the account path is untested. I'll append a signed-in run. I log in with a test phone number, start LettersGameFinishActivity with score 15, and expect the back button to read "奖励：45", following the same reward mapping as earlier cases. Locally the coin total should become before + 13 + 74 + 45. The upload is asynchronous, so I wait up to 5000 ms for CommonSharePreferences.getHaveHttpAllCoin to turn true. Then I fetch the profile with CommonHTTP.getRazProfile and check that it contains "coin":total. This pins down that the whole local balance is pushed, not just the last reward. Login may itself sync coins, which is one more reason to assert the server value after the wait and not right away.

A small separate test for LettersGameSoonActivity is worth having, since its only behaviour is that back_btn finishes it. I'll click it and assert isFinishing().

The file helper uses Environment.getExternalStorageDirectory(). The app, though, captures Constant.sdcard_path when it first starts in the JVM. If a later test or shadow changes the storage directory, the cards put() writes could land somewhere the app never reads. Building paths from Constant.sdcard_path keeps them aligned. The comment will say it is the folder read at first start. Environment may then become an unused import, which I should check.